The packet class answers "what kind of packet is this?" only through predicates named after raw numbers, such as isType17 or isType54. Every caller has to remember which number means delete-share, force-offline, keep-alive, and so on, which makes message handling hard to read and easy to get wrong. The reply status (200, 401, ...) is also read through the sequence getter, which hides what the value means. I want predicates named for the operation they detect, and a status accessor with a clear name. This matters because request/response tasks need to branch on reply status.

Right now each packet kind has a predicate like isType17(), isType35() or isType54(). Each one just compares the type field with a numeric constant such as TYPE_17. The predicates themselves are correct. The problem is that the names carry no meaning, so the meaning of each number lives only in people's heads or in scattered handler code. A comment above the first group already notes that these predicates read only the type field. That field stays 0 on packets built without setType, acks for example, so no predicate matches such a packet. I keep that comment because it still holds after renaming.

For replies, the protocol puts the status code (200, 201, 401, ...) in the slot the packet otherwise uses for the sequence number. Code that wants the status has to call getSequence(). That reads like a bug even when it is right. I'm writing a task object that waits for the reply to a request. It sets the packet's flags from its sequence, registers a listener under those flags, and then sorts the reply into success when the status is at least 200 and below 300, or failure otherwise. That branch would be confusing if it read the status through getSequence().

So I add a second accessor that returns the same sequence field, with a short doc comment saying it is a reply's status carried in the sequence slot. The existing getSequence stays as it is, because requests still need it as a sequence number. One shared field with two named readers is clearer than splitting it into two fields, and it avoids touching parsing or serialization.

For the predicates, I rename them in place to operation names, such as isDeleteShare, isForceOffline, isKeepAlive and isQueryCircleList. I leave the TYPE_N constants and the comparisons unchanged. I considered an enum for the packet type, but the type is an int on the wire and the constants are probably used when building packets. An enum would widen the change well beyond naming. Some predicates, such as the one testing TYPE_52, keep their current names in this pass. The older Javadoc lines that say "类型5" and similar now sit above descriptive names. They are not wrong, but they add little and I may tidy them later.

Renaming public methods breaks every caller, so each use of an old isTypeN name elsewhere in the project has to switch to the new name in the same change. I still need to search for them all, including dispatchers and UI code that probably branch on these predicates. Because the names map one-to-one onto the same constants, behaviour should not change. The main risk is pairing a name with the wrong number. I will check each new name against how the handlers use that type before committing.

Tests should pin down that each renamed predicate is true exactly when type equals its own constant. They should also check that a packet with type 0 matches none of them. The status accessor should return whatever was set as the sequence. For the task, a reply with status 200 should reach onSuccess, 299 should reach onSuccess, and 300 or 401 should reach onFailure. No reply within the timeout should reach onTimeout, and a late reply after that should be ignored.